On the TV series screen, sorting by rating gives the wrong order. Ratings are compared as text, so "9" comes ahead of "10". A series with no rating keeps its place among the rated ones instead of dropping to the bottom. The rating sort should put the highest rating first, comparing ratings as numbers, and put any series whose rating is missing or not a number after all the rated ones. The list also is refilled from a background thread while the adapter is attached, which risks the grid seeing the data change underneath it.

Right now sortSeries reads the chosen order from the "stb_series_sort_Pref" preferences. For the rating order its comparator calls compareToIgnoreCase on the two rating strings, with the second first, so the higher sorts earlier. It only does this when both ratings are non-null, and otherwise returns 0. Comparing the strings treats "9" as greater than "10", and an empty string sorts below every non-empty one. Because Collections.sort is stable, a series with a null rating simply keeps its load position, so unrated series end up scattered among rated ones.

I want the rating comparator to work on numbers. I'll add a small static helper that trims the rating and parses it as a float. If parsing fails, it returns Float.NEGATIVE_INFINITY, and that covers null, empty and non-numeric text through the same exception path. Then the comparator becomes Float.compare of the second value against the first. Unparseable ratings are the lowest value, so descending order puts them last, and two of them compare equal, so the stable sort keeps their relative order. I prefer this to keeping the null guard and adding special cases, because the guard is exactly what lets missing ratings float around. I use Float.compare rather than subtracting, so the infinities and NaN are handled sensibly. A rating of "NaN" would parse and sort above everything, which is odd but unlikely in real data. The comment above the sort needs updating: it no longer holds that every comparator returns 0 on bad values, only the others do.

The second problem is threading. Both the all-series task and the category task clear the list before execute, then add to displayedSeries and call sortSeries(false) in doInBackground. Meanwhile the adapter is bound to that same list and only gets notifyDataSetChanged in onPostExecute. That means the list mutates off the UI thread while the grid may read it. I'll move the fill and sort into onPostExecute, just before notifyDataSetChanged. I'll also clear the list there, so a second run can't append duplicates. doInBackground then only resets historyMode and favouriteMode.

For the category task, the lookup of seriesCategories at selectedCategoryIndex - 3 moves along with it, because the first three entries are All, Favourites and History. That lookup now runs inside the onPostExecute try block, so a bad index is caught there instead of in the background. I should check whether the callers still clear the list before execute. That clear becomes harmless but redundant. Other screens probably have similar tasks that are worth a look later, but I'll keep this change to this activity.

I'm not changing the other sort orders (latest, ascending, descending): they keep their zero-on-failure behaviour.

A test should set the rating preference to "stb_series_sort_rating" and give three series the ratings "10", "" and "9". It then clicks the All category, waits for displayedSeries to hold three items, and checks the adapter order. "10" should come first, then "9", then the empty one. That pins down the numeric comparison, the 9 versus 10 case, and that a missing rating goes last. It also shows that the list is filled by the time the adapter reports it. The test should restore the original ratings afterwards, because the items are shared through SeriesItem.byId.